The RTC connector code is full of explicit casts on typed accessors. Examples are wrapping getAttributeChecked(RtcFields.PROJECT) in a ValueWithLabel cast, and casting usernames, ids and flags to String or Boolean. The casts are redundant noise, hide the real types and invite mistakes. The typed field and state accessors should be used directly, with no change in behaviour.

In RtcListQueriesOperation, listOptions casts the project attribute to ValueWithLabel before calling getId. getCurrentUserId casts the state value for USER_NAME to String and casts the person's USER_ITEM_ID attribute to String. These accessors are keyed by typed field and state descriptors, so the return type should already be inferred from the key. That makes the casts pure clutter, and the same pattern repeats across the other RTC operations, the worklog retriever and the schema classes. My approach is to drop each cast and rely on the generic signatures. I am not adding helper methods, because the generics already carry the type.

One thing still needs a look before I remove the casts in getCurrentUserId: the declared type of JazzRetrieveRepositoryStateOperation.USER_NAME and of RtcPersonSchema.USER_ITEM_ID. If either is typed loosely, the code won't compile without its cast. The runtime behaviour is unchanged, since the compiler inserts the same cast checks at the call site. The existing tests for query listing and current-user resolution should still pass, and compilation is the main check.